The turntable test activity no longer matches the turntable and bet-animation views. It still calls the old method names for removing a member, showing a winner, starting and stopping the spin, resetting, looking up a member's position, and playing the bet animation. The test screen has to call the views' current API so that it keeps exercising the same behaviour the production wrapper uses.

Today the test activity's buttons call removeMember, showWinnerResult, startScroll, stopScroll, reset and getMemberPosition on the turntable, and playBetAnim on the bet animation view. The wrapper around the same views now uses eliminate, eliminateOthers, getMember, getAvatarPosition and showBetNumber. So the test screen is probably out of sync with the views' current method names. I'll point each button at the matching method. Remove uses eliminate on the last uid. Winner uses eliminateOthers. Start uses startSpin and stop uses stopRepeat. Reset uses clear. The bet button uses getAvatarPosition with showBetNumber, passing 500L and the position's x and y as floats, as before.

The activity's own logic stays the same. The uid list is still trimmed alongside the view, reset still clears both lists, a null position still plays no animation, and a bad index in the text field is still caught and logged. I'll keep the change to call sites rather than adding old-named wrappers on the views, because the wrapper already uses the new names. startSpin and stopRepeat are the names I expect, but I still need to check them in the turntable view. A manual check should confirm that each button still drives the same visible effect.